The palette test for the SAP event source checks that a call is handled and returns the right total. It never checks what happens once the event source has stopped. We want the test to prove that after stopping, the server is gone from the gateway. The SAP system's next call should then fail with a communication error, not hang or be served.

Right now the test drives a Z_ORDER_TOTAL call through the event source, asserts the "no output" reply, waits on the caller future and checks that the TOTAL export is "5.00". That covers the happy path only. If stopping the event source left its JCo server registered, a later call from the system would still be picked up, and nothing in the test would notice. The simplest end-to-end proof is to make the system call the same PROGRAM_ID again with a fresh Z_ORDER_TOTAL function via AbapSystem.callServer. That call should throw a JCoException whose group is JCO_ERROR_COMMUNICATION. I prefer this to checking some internal registration state, because it tests what SAP would actually see.

There is one risk. If the server did not really leave, or the stub gateway blocks waiting for a taker, the call could hang forever. So I wrap assertThrows in assertTimeoutPreemptively with a 10-second Duration, which turns a hang into a clear failure. assertThrows returns the exception, so I can assert on its group. I need to confirm that by this point in the test the event source has actually been stopped. The new assertions also need static imports for assertThrows and assertTimeoutPreemptively, plus java.time.Duration.